When the JSON passed to selectType1and2 and the "我要物流" selector has a title but no description, the title supplied by the caller is dropped and the default title shows instead. A title that is present should always be used. Only a missing description should fall back to its default.

Right now both methods call json.getString("description") first and json.getString("title") after it, inside one try block. getString throws JSONException when a key is missing. So if the description is absent, the exception fires before the title is read, and the title keeps its default ("默认标题栏" or "我要物流") even though the JSON has one. The comments describe this as intended, but it throws away data the caller gave.

I plan to read the title first with optString("title", title). A missing title then keeps the current default without throwing. After that, getString reads the description, so a missing description still leaves only the default description. I am not simply swapping the two getString calls, because then a missing title would skip the description. The comments in both methods need updating. A test should pin down three cases: a title with no description, a description with no title, and neither key present.